When an authenticated Trakt call is refused and the stored token gets refreshed, the connection manager should retry with the connection the refresh hands back. Today its check names refresh outcomes that the refresher no longer reports, so the retry cannot work.

TraktConnectionManager currently decides whether to retry by matching the refresh result against AuthTokenResult.RefreshedEvent and AuthTokenResult.RefreshFailure. The file never imports AuthTokenResult, and those names do not match what ConnectionRefresher returns. The refresh outcomes now live in the sealed TraktRefreshResult. The two outcomes that carry a connection worth retrying are Refreshed and ReconnectAdvised. I'll import TraktRefreshResult as AuthTokenResult, matching how the file already aliases its other imports from unnamed. Then I'll match on those two cases. That keeps the existing shape and comments, and avoids renaming every use.

Every other outcome still falls to the else branch and returns AuthFailure. That covers WriteFailed, Superseded, NotDue, Unavailable, Rejected and EntitlementAttention. NotDue should probably not occur here, since TokenRefreshCoroutine forces the refresh. The retry's result stays final. Tests should pin down four things. A 401 followed by Refreshed retries with the new connection's token. ReconnectAdvised also retries. Every connectionless outcome gives AuthFailure with no retry. A second 401 gives AuthFailure without another refresh.